The tap-bounce animation on like and collect icons comes from a button-specific helper, while other view animations sit in a separate helper. Callers such as the evaluation list's like icon should use one general view-animation utility, so the bounce isn't tied to buttons alone.

In the evaluation list, a successful likeEvaluation call plays ButtonAnimUtil.startAnim on likeIcon. It then sets is_like to 1 and swaps the icon to R.drawable.like. The collect icon in the C4D list does the same bounce. The arrow and FAB show/hide animations come from a different class, AnimUtils. The bounce works on any View, so naming it after buttons is misleading. I am moving it into a general ViewAnimUtils class and moving the FAB and arrow helpers into FabAnimations.

ViewAnimUtils keeps a startAnim(View) entry point, so here I only swap the import and the class name at the call. Timing and order stay as they are: the bounce plays only in onSuccess, before the flag and drawable change. Every other ButtonAnimUtil and AnimUtils caller still needs a look so the old classes can go. A test should confirm the icon scales up and settles back to 1 after a like. It should also check that a repeated tap cancels the running animation instead of stacking on it.